The call paths for the callers (CICS ECI, channel-based ECI, CICS J2C, local Java, debug, distinct and the service variants) decide what to trace by passing raw integers to `traceIsOn`: 1, 16 and 32. Nobody reading these call sites can tell which trace category each number means without looking it up, and a typo in a number would go unnoticed. I want every caller to use the `Trace` class's named constants for the general, call-parameter and call-options categories. Tracing behaviour must stay exactly the same. The point is that anyone reading or changing trace code can see what each check means.

Right now every caller checks tracing with bare numbers. In the channel ECI caller, `traceIsOn(1)` guards the "CALL cicsEci(...)" line and the client and server UnitOfWork lines with the masked password. `traceIsOn(32)` guards dumping the call options object, and `traceIsOn(16)` guards the "Data before the call." argument dump. The same three numbers appear throughout the local Java, debug, distinct, J2C, ECI and service callers. Nothing about them is broken, but they are magic numbers. Going by what they guard, 1 appears to be general tracing, 16 the parameter data and 32 the call options.

The fix is a mechanical swap of each literal for `Trace.GENERAL_TRACE`, `Trace.CALL_PARM_TRACE` and `Trace.CALL_OPTIONS_TRACE`. These are presumably static int fields on `Trace` holding exactly 1, 16 and 32. I still need to confirm that they exist with those values, or add them there. I'm using the shared names on `Trace` rather than local constants in each caller because the bit values belong to the tracing facility and every caller needs the same three. I'm keeping the existing `tracer != null` guards and the conditions around them exactly as they are. Only the argument changes, so evaluation order and short-circuiting stay the same.

The main edge case is a constant whose value differs from the literal it replaces. That would silently change which trace category turns on which output. So each constant has to keep the same value, and each one has to replace the number it stands for, with no mixing up of 16 and 32.

These three literals appear in more callers than the ones I'm editing. I should search for the remaining `traceIsOn` calls with numeric arguments, and for any other bit values, so the cleanup is consistent.

A test should pin down the constants' values (1, 16, 32). It should also confirm that with only the call-options bit set, the options are traced but the argument data is not. With only the parameter bit set, the reverse should hold.